Loading the stream lists from an Xtream panel (get_*_streams, get_series) first parses the whole answer into memory before any entry is handed on, which is heavy for big catalogues. I want entries read and handed on one at a time. The result should count the entries that were refused. A cut-off or malformed body should be a clear bad_response that keeps the HTTP status. An error thrown while handling an entry must not be lost or mistaken for a bad response.

Today XtreamClient wraps collectStreams in request, so the answer arrives as one JsonElement. collectStreams walks that array, skips nameless entries and live/VOD entries without stream_id, builds StreamItems in batches of 200, and returns array.size, the number of entries the answer held. The whole document sits in memory before the first batch goes out. I am changing collectStreams to take the action, build the URL itself, and run the body through execute with a ResponseParser. That parser reads one ProviderItem at a time and passes it to a callback, which returns whether the entry was usable.

The callback is the awkward part. It runs inside the response handler, and an exception there would probably come back mixed in with the parse failures. So the parser records what the callback threw in an ErrorRef and returns Success(0). collectStreams then rethrows it, as request does for its handler. The result now counts refused entries, using a Counter inside the parser. The final partial batch is sent only when the result is a success. ResponseParser needs errorResult from the client, so I add a public failure helper and a json accessor on the companion.

The test in NetTest drives the parser directly. Three entries should give Success(1), and the callback should see stream_id and series_id as text even when the JSON has them as numbers. A truncated body should give bad_response with status 200. A list holding a non-object such as [1] should also give bad_response, and the state should stay null in both cases. A callback that throws should give Success(0), with the same exception object left in the state.